The activity that handles settings and logout keeps its progress dialog in a field named `loginDiaog`. The name is misspelled, and it also misleads, because here the dialog is shown during the logout request and not during login. The same field name was copied into several other activities, including login, set-password, order confirmation and order detail. Each of them uses it as a generic loading indicator. The field should get a correctly spelled, accurate name everywhere it appears, so that readers and searches find it easily. Behaviour must not change.

In the settings activity, a `ShowRoundProcessDialog` is created in setup and stored in `loginDiaog`. The logout routine shows it before the Volley POST to the loginOut endpoint. It is cancelled at the end of the response listener, after the try/catch around the JSON handling, and again in the error listener. Nothing about that flow is wrong. The problem is only the identifier. "Diaog" is a typo, and "login" does not describe a spinner shown while logging out. The other activities that copied the pattern use the dialog for logging in, placing orders, loading order details or saving a password.

I'm renaming the field to `loadingDialog`. I also considered `logoutDialog` for this activity alone. I rejected it because the same field name exists in every activity listed and plays the same role in each: a busy indicator around a network call. One shared, generic name keeps them consistent and is the easiest to grep. The field is private, so the rename stays inside each class. Still, I need to update the declaration, the construction and every show and cancel call together, or the file won't compile. Other activities beyond those listed may carry the same misspelled field, so a project-wide search for `loginDiaog` is worth doing to catch them all.

Since this is a pure rename, the test is that the project compiles and nothing else changes. Logout should still show the spinner and dismiss it after either a response or an error, and the same holds in the other activities.